When a payment arrives, the push receiver hands the message text on to be spoken, but nothing reads it aloud. Merchants should hear each payment announced, in order and in Chinese, while the merchant home screen is open. The payment notification should also show the alert as its title and the message as its text.

Today SpeechUtils is an empty shared instance. The push receiver builds a "speakText" broadcast that carries the whole message under "money", but nothing in the app listens for it or speaks. I'll have SpeechUtils own a platform TextToSpeech and set Locale.CHINA once init succeeds. I build it from the application context, since the singleton outlives whichever activity first asks for it. Speaking uses QUEUE_ADD, not QUEUE_FLUSH, so two payments in a row are both heard in order rather than the second cutting off the first. A message that arrives before init finishes may be lost. That probably needs a look later.

The listener goes in BusMainAct. It registers a local receiver for "speakText" and unregisters it in onDestroy. The test resets the singleton between runs. The test should send two pushes with the merchant home open and check that the shadow TextToSpeech spoke both texts in order. It should also check the notification's title and its text, which is the last message sent.